Three problems in LogWriter need fixing. When an appender throws, the call should end and the line should still appear somewhere, but today it never returns. The exception overload of log drops the caller's own message and logs only the exception's text. And one class writing a line should not change which logger a later setLogLevel acts on.

Today write assigns the static logger to Logger.getLogger(clazz) before calling writeLog. That field doubles as LogWriter's own logger, and setLogLevel also sets the level on it. So after any write, setLogLevel touches whichever class wrote last. I will pass the caller's logger straight into writeLog and leave the field alone, and reword its comment to match. The catch block is worse. Its fallback calls log(...), which goes back through write to the same failing appender, so an appender that throws on every line recurses with no end. The fallback only needs to reach a human, so I will print the same "<date>::<class name>:<msg>" line to System.err and keep e.printStackTrace().

In log(errObj, severity, message, t), the message argument is ignored and only t.getMessage() is written. That loses the caller's context and the exception's class name, and an exception built with no message logs as null. I will write message + " " + t so the message sits beside the exception's toString. This also keeps a null t from throwing inside the method, though the line will then end in "null".

A test should check that a WARN-level call produces "while saving java.lang.IllegalStateException: disk full" under the caller's name. It should then switch the capture appender to throw and check that a plain log call returns normally.